The activity and fragment injector subcomponents, starting with the add-address activity, are declared as raw AndroidInjector types whose inject and create take a plain Object. That gives up compile-time type checking and leans on raw types. Each subcomponent should be tied to the exact class it injects.

Right now AddAddressActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Because of that, Dagger cannot check that the subcomponent really targets AddAddressActivity. It probably also draws raw-type warnings and leaves no generic key to match against the ClassKey binding. The same pattern appears in the shop, payments, home, login and profile binders, and they all get the same fix. I parameterize the interface as AndroidInjector<AddAddressActivity> and the Factory as AndroidInjector.Factory<AddAddressActivity>, and import the activity class. Once the type arguments are there, the inherited generic inject and create signatures apply, so the hand-written overrides on Object can go. I don't keep them alongside generics, because inject(Object) would then be a second, different method.

The bindAndroidInjectorFactory method taking AddAddressActivitySubcomponent.Factory and the @LiveActivity scope stay as they are. Any caller that passed a non-matching Object to inject would now fail to compile, and that is the point. A build that runs the Dagger processor should confirm that the graph still resolves. A test should check that AddAddressActivity still gets its fields injected.